The settings content that renders the key field area is very hard to read and maintain. Its calls into the UI toolkit use short, meaningless identifiers, so nobody can tell at a glance which node is a row, which is a column, where text is drawn, or which state is being read. The same holds for sibling settings screens. I want this file to use the toolkit's ordinary, readable API names throughout, with no visible change in what the three variants render: the optional and required buttons, the key-length hint, and the name-or-ID status lines.

Right now `KeyFieldContent.invoke` switches on `variant` and builds one of three pieces of UI. Every toolkit call goes through opaque names. The composer is `G.p_2`, the skip check is `B()` followed by `P()`, and the node-building sequence uses `composer.P`, `m()`, `S.a_2.d`, `Y()`, `O_3`, `l(...)`, `h0()` and `G.d_2.R` with setters like `o0.j_2.f`, `e`, `g`, `d`. Groups are closed with `p(false)` and `p(true)`. Text goes through `U1.b`, and buttons go through `D.V0_2.e`. The logic is simple, but anyone reading it has to reverse-engineer which call means what, and the comments already describe behaviour in terms of these unclear names.

The need is readability, not a behaviour fix. I am mapping each call onto its real meaning. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The node sequence becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, and `Updater.set` with the `ComposeUiNode.Companion` setters. The key-hash check uses `rememberedValue()`. `p(false)` pairs with the `U(...)` replace groups and becomes `endReplaceGroup()`, while `p(true)` closes the node and becomes `endNode()`. The layout policies tell me the shapes. Variant 0 uses a row measure policy with start arrangement and top alignment, and the default branch uses a column with top arrangement and start alignment. The sibling `SearchResultContent` and the other settings files are getting the same treatment, so I keep the vocabulary identical across them.

I could wrap the repeated row/column node boilerplate in a small helper, since it appears twice here and again in the sibling files. I am not doing that. Keeping the inline sequence means each step keeps its exact order and arguments, so the group structure stays verifiable one line at a time against what runs today. A helper can come later, once the names are readable.

A few mappings need care. `H1.d_2.d0(slot)` is a blank check, so it becomes `StringsKt.isBlank`. Both uses must keep their polarity: the large line shows the slot when it is not blank, and the small line appears only when it is not blank. `B1.a_2.G(22)` and `G(13)` become `TextUnitKt.getSp`. The helpers `A.k_2.m` and `A.k_2.f` move to `Hashing.applyKeyHash` and `Hashing.withNumber`, and `U1.b` moves to `Text.show`. Those probably live in shared files that also need these names, and I still need to confirm they exist with the same argument order. The riskiest spot is `Z.t_2.c`, the colour of the small ID line. I am writing it as `ColorKt.Color(0xFF888888L)`, and I must check that this is really the same grey it resolves to today.

The rest of the file stays as it is. The `keyType` switch and its hint strings are untouched, apart from casting `second` to `MutableState` instead of `G.d0_2`. So are the null check that makes the first button optional, the unchecked cast of `second` to the second button's handler, the `$changed` flag constants (805306368, 3072, 3456), and the default masks (510, 131070, 131062, 131058). These encode which parameters are defaulted, so changing any of them would change behaviour.

Tests should show that nothing visible moved. For variant 0, the first button appears only when `first` is non-null, and the second is always present, laid out in a row. For variant 1, each key type yields its hint, including the length-based text for types 4 to 7 and the default. For the default variant, a blank slot name shows "ID " plus the id at the large size with no second line. A non-blank name shows the name large and the ID line small in the grey colour. A recomposition that skips should emit nothing.